Ad network resolvers that extend BaseAdapter override its hooks under different names. One uses createBridge, another createRewardHandler or createAdController. The no-op slot goes by createNoOpView, createNativeAd or getExtraAdData. Some expose params as an overridden property. Adapters should share one uniform contract so the base class drives every network the same way and new networks are easy to add.

Today the myTarget rewarded resolver implements BaseAdapter through three hooks: an overridden adNetworkParams constructor property, createBridge returning a MyTargetRewardedAdapter, and resolveAdObject, which unwraps the ad for MAX, AdMob and GAM. It also has createNoOpView, which returns null. Sibling classes for Pangle, Vungle, Bigo, Chartboost and BidMachine implement the same roles under other names, some as properties and some as functions. I am settling on one set of names: getParams, createAdapter, createAdObject and createLoader. Each class maps its own hooks onto that set by role. Renaming only this class would leave the base contract inconsistent.

In this file, adNetworkParams becomes a plain val, exposed through getParams(). createBridge becomes createAdapter, resolveAdObject becomes createAdObject, and the null-returning no-op hook becomes createLoader. The mediator switch inside createAdObject keeps its behavior. The base class and any callers of the old names probably need updating and still need a look. A test should check that createAdObject still unwraps the ad for MAX and AdMob, and that createAdapter returns a MyTargetRewardedAdapter.